In the material picker, pressing back brings up a prompt asking whether to save. If the user chooses to stay on the screen and then confirms, the chosen material shows up twice on the form. Each chosen line should appear only once, however many times the selection is collected before the user leaves.

In MaterialReferValuesActivity, addMaterialVO goes through the adapter and appends every entry whose quantity is neither empty nor "0" to selectedrefer. It never resets the list first. alert() calls it, and so does at least one other path. Pressing back, staying on the screen, and then pressing the confirm button therefore collects the selection twice. The comment in alert() even says that calling it twice repeats entries. I could guard the callers, or deduplicate by material when adding. But the simplest and most robust fix is to make addMaterialVO rebuild selectedrefer from scratch by clearing it at the start. The adapter stays the only source of truth, and an entry whose quantity was later set back to "0" drops out correctly. The comment in alert() needs rewriting to match.

The test in CommonFormTest should follow the reported flow. It types "2" on the "立式加工中心 VMC850" row, presses back, and taps the dialog's positive button. It then taps titlepanel_rightBtn and checks that the form holds that line exactly once.